Rich push notifications are misbehaving in a few ways. On newer Android versions, a notification with an action button can crash the app while it is being built, because the action's pending intent does not state whether it is mutable. Image and icon downloads never close their network streams. A malformed image URL in a payload throws instead of just leaving the picture off. When several messages arrive at once, they can get the same notification ID and replace each other. All of these should be fixed so notifications show reliably.

In the action-link branch, each action button is wrapped in `PendingIntent.getActivity(context, 0, actionIntent, 0)`. The flags argument of zero is the problem. On Android 12 and newer, the platform requires a PendingIntent to say explicitly whether it is mutable, and with zero it throws, so the whole notification build fails. The action only opens a deep link, and nothing fills in the intent later. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. It is worth checking other `PendingIntent` call sites in the project for the same issue.

Both image helpers call `url.openStream()` and hand the stream to `BitmapFactory.decodeStream` without ever closing it. Each notification with an image or icon therefore leaks a connection. Wrapping the stream in `use` closes it whether decoding succeeds or fails. The existing catch of `IOException` still turns a failed download into null. In `applyImageUrl`, `URL(imageUrl)` is built outside the try block. A bad string throws `MalformedURLException` straight out of the suspend function. That exception is a subclass of `IOException`, so building the URL inside the try means it is caught and yields no picture, as the comment promises. The icon helper builds its `url` earlier, outside the part I am touching, and I still need to check whether it has the same problem.

The comment on `++notificationId` says each message gets a new ID so messages stack. But the counter lives in a singleton object, and messages can be handled concurrently. An unsynchronized pre-increment can then hand two notifications the same ID, and one replaces the other. Locking on `MyFirebaseMessagingServiceHelper` just for the increment keeps this cheap. Tests should cover three things: action notifications build on API 31+; a malformed image URL yields no picture rather than an exception; and concurrent increments produce distinct IDs.